When a DAO lookup for NC codes cannot get the current session (UnknownServiceException), it falls back by closing the shared session factory and opening a fresh session from another one. Closing the shared factory breaks every later database call that still uses it, so one failed lookup can bring down the rest of the application's data access. Also, sessions the NC list lookup opens for itself are never closed. The fallback should keep the shared factory usable, and any session the list lookup opens itself should be closed when it finishes.

Right now each of the three lookups (getE_NcList, getE_NcList(ref), getE_Nc(ref)) first asks sessionFactory.getCurrentSession(). If that throws UnknownServiceException, the catch calls sessionFactory.close() and then opens a session from Ecad2007.getSession(dbName).getSessionFactory(). The close() is the real damage: the factory is probably shared with other DAOs, and once it is closed every later use of it fails. The field also keeps pointing at the closed factory, so the next call starts from a dead object. In getE_NcList there is a second fallback inside the main try that already reassigns sessionFactory from Ecad2007 and opens a session, and neither path ever closes what it opened.

In all three catch blocks I drop the close() and instead reassign sessionFactory to the factory from Ecad2007.getSession(dbName), then open the session from it. That matches the pattern the second fallback in getE_NcList already uses, and later calls reuse a live factory. I could just drop close() and keep the one-line openSession, but then the field would still hold the broken factory.

For getE_NcList I add an opened flag, set on both paths that call openSession, and a finally block that closes the session only if opened is true, the session is non-null and session.isOpen(). A session from getCurrentSession is bound to its context and must not be closed here. The isOpen check covers a session already closed during rollback or error handling. The two ref-based methods get the factory fix only; how long the sessions they open stay open still needs a look. A test should throw UnknownServiceException from getCurrentSession and check that the original factory stays open, the list comes back, the session opened for the fallback is closed afterwards, and a current-context session is left open.